The floating recording controls composable passes overlay values to RecordingControls through parameters whose names and types do not match what they carry. For example, a visibility callback is passed as a start-camera reference. These are the parameters recording start, stop, pause, resume, cancel and camera-bubble actions depend on. The wiring should say plainly which action each callback performs, and the content lambda should not be visible outside its module.

Right now ControlsContent reads visibilityCallback, touchCallback, stopCallback, pauseCallback, cameraBubbleController and cameraBubbleCallback from FloatingControlsOverlay. It passes them to RecordingControls under names like controlsVisible, touchHandler and onPauseClickListener. The names do not line up with the reference types behind them: visibilityCallback is a StartCameraRef and stopCallback is a PauseRecordingRef, so it is unclear what each control actually triggers. The overlay constructor is changing to take plain () -> Unit actions: startCameraBubble, removeCameraBubble, cancelRecording, stopScreenRecording, pauseRecording and resumeRecording. It also gains a logRecordingControlsEvent that logs to analyticsLogger. I pass each of these straight through by name, along with recordingState, and keep cameraBubbleState as it is.

RecordingControls in commonui probably needs matching parameter names too. I still need to check that its signature takes recordingState, startCameraBubble, removeCameraBubble, cancelRecording, stopScreenRecording, logEvent, pauseRecording and resumeRecording. Because FloatingControlsOverlay is internal, I also mark ControlsContent (and ControlsPanel) internal. That way no public value exposes an internal receiver type. Whoever constructs the overlay has to pass the six new lambdas. A test should confirm that tapping each control calls its matching lambda and that lifecycle events reach logRecordingControlsEvent.